Exported DICOM series come out with no File Meta group length (0002,0000), which Part 10 requires. Group-length cleanup strips it together with the other standard group lengths. Exported files should keep a correct meta group length so strict readers accept them.

Right now CleanOfGroupSizeElements in DicomImage collects every standard element whose value is a group size and removes it, with no regard to group. That removes (0002,0000) as well, even though Part 10 needs the File Meta Information group to start with its length. The export path probably runs this cleanup, so the files it writes lose the element. I'll keep the filter and add one more condition that exempts group 0x0002. Dropping the cleanup altogether would bring back stale lengths for the other groups, which is what the cleanup exists to prevent. Private group lengths are still left to CleanOfPrivateElements.

The synthetic PET writer used as test input also leaves out the meta group length. It should build the 0002 elements in a separate buffer and then write (0002,0000) as a UL holding that buffer's size, so the input is valid too. The test should read the first exported file as little-endian and check two things: the tag at offset 132 is (0002,0000), and the offset 144 plus the length read at 140 lands on group 0008. That confirms the element is present and its value is correct, not stale.